The home fragment still calls the old status-bar helper and single-letter methods on the pull-to-refresh layout, so it is out of step with the renamed APIs used across the rest of the app. It should use the readable, current names for disabling load-more, finishing a refresh and padding the title bar, keeping its behaviour unchanged and the code understandable.

Right now HomeFrag_PT018 calls StatusBarHelper.INSTANCE.fitTitleBar on mTitleRlMain. In initRefresh it calls mSrlMain.a(false), and once data arrives it calls mSrlMain.f(true). Nobody can tell what a and f mean without reading the refresh library. Other screens are already moving to setEnableLoadmore, finishRefresh and StatusBarHelper.INSTANCE.addStatusBarPadding, so I'm switching this fragment to the same named calls. I'm not bringing in a wrapper of my own. Matching what the neighbouring fragments do keeps the codebase consistent.

Mapping each call: a(false) becomes setEnableLoadmore(false). f(true) becomes finishRefresh(true), and the true argument stays so the refresh still finishes as a success. fitTitleBar becomes addStatusBarPadding on the same view. I still need to check that addStatusBarPadding pads the title bar the way fitTitleBar did, so the title doesn't shift. The null check on mSrlMain stays. The ordering comment about homeEntity and showFlashSale stays valid because I'm not touching that code. A quick manual check on a device should confirm three things: the title bar sits under the status bar correctly, pull-to-refresh ends when data loads, and load-more stays off.